Several methods in the user preferences class take a parameter named `gameId`, but the value is really a per-user identifier. For the welfare gift method it is the gift VIP id. The misleading names make callers wonder whether they should pass a game id. That could lead to flags like "first time showing the return-back dialog" or "show flea market dialog" being tracked per game when they should be tracked per user. I'd like the parameter names and the explanatory comment to say what is actually passed. Stored preferences and current behaviour must stay exactly as they are.

Today `setFirstShowReturnBackDialog`, `isFirstShowReturnBackDialog`, `setFirstShowVipExpireDialog`, `setShowFleaMarketDialog` and `isShowFleaMarketDialog` each build a key by appending their `gameId` argument to a prefix constant such as `IS_FIRST_SHOW_RETURNBACK_DIALOG` or `IS_SHOW_FLEA_MARKET_DIALOG`. They then read or write a boolean under that key. The getters default to true. The comment above the return-back setter says each game has its own flag. The intent, and probably what callers pass, is the current user's id, so the flag is per user. I still need to check the call sites to confirm that. `setMainTabWelfareGiftVipId` is different: it stores its `gameId` argument as the value under the fixed key `MAIN_TAB_WELFARE_CENTER_GIFT_VIP_ID`. So that argument is a gift VIP id, not a game id at all.

The fix I want is to rename only the parameters, to `userId` for the per-user flags and `giftVipId` for the welfare setter, and to reword the comment to say "user". I'm deliberately not renaming the methods or the prefix constants. Renaming methods would ripple into every caller for no functional gain. Changing a constant's string would change the stored keys and silently reset flags that users have already set. A parameter rename alone changes no key text and no stored value, so existing preferences keep working.

The edge case the comment already documents still holds: a null id is concatenated as the text "null", so all null callers share one key. I'm keeping the "A null id..." sentence so that stays visible. The companion getter for the VIP-expire flag, if one exists elsewhere in the class, probably deserves the same rename for consistency, and I should look for it. No caller needs to change, because Java parameter names are not part of the call syntax.

A test should pin down that behaviour is unchanged. Setting a flag for one id and reading it back should return the stored value. Reading with a different id should still return the default true. The gift VIP id should round-trip through `setMainTabWelfareGiftVipId` and `getMainTabWelfareGiftVipId`. Checking the raw key string against the prefix plus the id would also confirm that previously saved data is still found.